The reply thread screen does not line up with the code that handles its network responses. When a page of replies arrives, or a load fails, the response handling reaches for the screen's reply list, paging position, end-of-list flag, hint text and refresh step under names the screen no longer uses. Replies need to page in correctly again, stop when the thread is exhausted, keep the reply count right, and show the empty or "load failed, swipe up to retry" hint, so that the thread view is usable.

In the success branch for the thread request (case 4), the dispatcher does several things. It counts direct replies and either replaces or appends the rows in the adapter, depending on countView. It advances a loaded counter and marks paging finished when a page adds no direct replies or the counter reaches total. When the server sends a replyCount of 0 but rows are loaded, it falls back to the number of loaded rows. Finally it refreshes the views. The failure branch shows a hint with the retry text. The activity now exposes these as replyAdapter, replyOffset, allLoaded, emptyHint and updateEmptyState. The adapter's list is comments, read with length(), probably a JSONArray. The dispatcher still uses adapter, loadedCount, ended, footerView, refreshViews and items.size(), so it no longer matches.

I will point the dispatcher at the activity's current members and keep the logic as it is. Paging still ends when directReplies is 0 or the offset is at least total. The root count is still kept when the server says 0 and nothing is loaded. I am not renaming the activity's members back, because the activity's own code already uses the new names in its result intent, updateEmptyState and refreshReplyCount. The activity also needs a public total field. ReplyPostCallback should bump total and replyOffset only for direct replies to the root, and it should call composer.resetInput. The composer's callback is assigned to replyTarget. The insets listener pads commentPanel.

Sharing the same offset between paging and posting matters. A direct reply to the root posted locally must move replyOffset, so the next page does not repeat that row. A test should check four things: a refresh page replaces rows and an append page adds to them; allLoaded becomes true on an empty page or when the offset reaches total; a replyCount of 0 falls back to comments.length(); and a failure shows emptyHint with the retry text.